The trace OrBuilder interfaces in com.vallalor.credentials.v1, such as ResponseTraceOrBuilder, spell out redundant `abstract` and `public abstract` modifiers on the interface and every method. Linters flag this and it reads as noise. The declarations should use plain, idiomatic interface syntax with no change in behaviour.

ResponseTraceOrBuilder is declared `public abstract interface`, and each accessor carries `public abstract`: the ID getters and their ByteString forms, hasAuthenticationAssertion, getAuthenticationAssertion and getAuthenticationAssertionOrBuilder. In Java every interface is implicitly abstract, and its methods are implicitly public and abstract. So these modifiers have no effect, and they clutter the file. I am dropping `abstract` from the type and both modifiers from every method, and I am keeping the public type visibility, the MessageOrBuilder parent, the method order and the Javadoc on hasAuthenticationAssertion.

This is purely syntactic. The compiled signatures and binary compatibility stay the same, and implementers need no change. RequestTraceOrBuilder has the same pattern and gets the same treatment. Other OrBuilder interfaces in the package probably have it too and still need a look. No new test is needed. Compiling the implementing message and builder classes and running the existing suite is enough to confirm that nothing changes.